The community picture-preview test waits for the full-size image to decode in the pager, long-presses it, chooses "保存" in the bottom sheet and expects a "保存成功" toast. That depends on real image loading and on saving to storage inside Robolectric. What matters here is only that tapping a comment's thumbnail opens the preview with the full picture as its single page. The test should check that directly and stay reliable. It also turns on log output to stdout for every test in the class, which adds noise, so that should stop as well.

Right now previewAndSavePicture posts a comment carrying a generated 40×30 PNG and opens the detail screen. It taps iv_comment_image on the "我的新车" row and waits for ImagePreviewActivity, then checks that tv_index_title reads "1/1". After that it polls for up to 8000 ms until the first child of vp_image, cast to ImageView, has a drawable. It long-clicks that child, taps "保存" in the BottomAlert fragment and waits up to 5000 ms for the "保存成功" toast. Everything after the title check rests on asynchronous image decoding and on the save path to storage. Those belong to the image loader and the platform, not to this screen's logic, and they are the fragile part of the test. The logIn setup also sets ShadowLog.stream to System.out, which floods the output of every test in the class.

I'll narrow the test to what the screen itself owns and rename it previewPicture. I keep the "1/1" title check. I then read the preview's launching intent and assert that the "extra_data" string array is exactly the one url, which is the full picture, not the thumbnail the list shows. I also assert that the ViewPager's adapter has a count of 1. These checks run synchronously, so the timed waits, the long-click and the save menu all go away. The ImageView and ShadowLog imports then have no users and get dropped. ShadowToast is probably still used by other tests in the class, so it stays.

One edge case: if the list ever sent the thumbnail address into the preview, the new intent assertion would catch it. The old test, by contrast, would pass as long as any image decoded and saved. Saving the picture to storage is no longer covered by this test. If that path needs coverage, it should get its own test that does not depend on Robolectric image decoding.